On the income screen, triggering load-more twice in quick succession fires two requests for the same next page. When both replies come back, that page is appended twice and the list shows duplicate gift records. Each page should be added to the list exactly once, however fast the user loads more.

In IncomeFragment.getData, the request for /c/gift/recordList uses the current pageNum. According to the existing comment, pageNum advances only after a non-empty page arrives. So if autoLoadMore fires twice before the first reply lands, both requests ask for the same page. Each success handler then parses the list and appends it. I could try to block the second request while one is in flight, but that needs extra state that must be reset on failure and on refresh. The simpler fix is to capture pageNum as a local when the request is built. In success, a reply is dropped if pageNum has moved on since then, because by that point another reply has already added that page. A failed or empty reply leaves pageNum unchanged, so a retry still works. I should still check whether refresh resets pageNum to the same value while a stale load-more is pending.

The test needs more than one page of data, so it creates 25 shell gifts from five senders, five each. It waits until the first page of PAGE_SIZE records has arrived, then calls autoLoadMore twice in a row. After waiting for at least 25 items and letting all pending replies settle, it asserts the list holds exactly 25. Duplicates would push the count above that.